Playing and stopping a live station through the player router can fail when route listeners are added or removed while a route switch is being announced. This happens, for example, from a listener callback or from another thread. The failure is probably a concurrent-modification error. The router should tolerate listener registration changes during notification, so that starting and stopping playback stays reliable.

PlayerRouter keeps its PlayerSwitchListener registrations in a plain ArrayList. When it notifies listeners of a route change it iterates that list. If a listener unregisters itself inside the callback, or another component registers a listener while the notification is running, the ArrayList iterator fails. The notifier probably iterates with a for-each loop, which I still need to confirm. Listener sets are small and switch notifications are rare, while registration can come from callbacks or other threads. That makes a CopyOnWriteArrayList the simplest fit. Iteration then runs over a snapshot, so nothing has to be copied by hand at each notify site, and no lock has to wrap user callbacks. One edge case follows from the snapshot: a listener removed during a notification still gets that in-flight notification.

The playerEventListeners list has the same shape, and I should check whether it is mutated during its own dispatch. A test should start a station from the startup feed, let a listener remove itself on switch, and then stop playback without an exception.